The click listener for the ritual detail screen's buttons makes its null checks through an opaque helper, ze0.k_2, whose methods are single letters like f and c. Someone reading it cannot tell what each call guarantees without looking the helper up. The same helper appears in many other screens and handlers. The listener should make these checks through the standard Kotlin runtime null-check calls, with names that describe what they verify. Behaviour must not change: the same values are checked, with the same parameter names, in the same places.

Each of the four branches in RitualButtonClickListener starts with ze0.k_2.f(fragment, "this$0"). In the play branch, ze0.k_2.c(ritual) also runs before ritual.getRowIdValue() is used. These match the Kotlin runtime's parameter check and its plain not-null assertion. The related files show the mapping in full: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The single-letter names hide what each call asserts. That matters in places like the play branch, where the null guard on fragment.ritual comes just before the assertion.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, the same way the ze0.k_2 calls were qualified. That keeps the file's imports untouched. Files that imported k_2 directly, such as ScreenResultCallback and ShareActionHandler, get an Intrinsics import in its place. The parameter-name strings ("this$0") stay exactly as they are, so any failure message keeps naming the same parameter. The branch logic stays unchanged: the request codes 1 and 2, the dayItems emptiness check, and the refreshRitualStatus call. I do not try to merge the duplicated checks across the four branches, because this is a rename of the calls and nothing more.

Other callers of ze0.k_2 across the project need the same swap. Once they are done, I still need to check whether anything else depends on ze0.k_2 before the helper can go. A test should confirm that the play branch still starts an activity with request code 1 when the ritual is loaded and dayItems is not empty, and does nothing otherwise. It should also confirm that the default branch still launches the editor with request code 2 using getRitualId().